The capture renderer no longer builds. The filter pipeline and GL renderer it drives have had their public methods renamed, but this class still calls the old names. That covers setting the filter id and index, attaching and clearing the frame listener, drawing the camera texture, applying audio and filter parameters, and setting the viewport. Please bring every call site in the renderer in line with the current API without changing what each call does. Preview, recording start, filter switching and teardown should keep working exactly as before, so the capture screen compiles and behaves normally again.

The renderer keeps a `filterPipeline` built as an `AudioRenderer` from `currentStage`, `filterHolder`, the `FILTER_ID` entry of `filterParams`, and `flavourParams`. It calls into that object from several places. `reapplyFilter` pushes the filter id twice, once as an id and once as an index, with the encoder's `handleAudioEffect` in between. The two setup paths attach `frameListener` after disabling recording. Teardown detaches the listener and pauses the pipeline. Two draw paths render `cameraTexture` with `texMatrix`. Recording start and a later refresh look up an audio filter through `EffectCatalog.getAudioFilterById` and apply it when it is non-null. The flavour update pushes `flavourParams`. The recording setup also sets the GL viewport to the full render size.

The pipeline's public surface has moved on, and none of these old names resolve any more. The neighbouring sources were updated in the same sweep. The movie encoder now calls `applyFilter` and `applyAudioEffect` on its encoder, and `AudioRenderer` now exposes `applyAudioEffect` and `setPaused`. This class is the one left behind, so the job is mechanical. Each stale call gets the current name and keeps its arguments and its position in the sequence.

The mapping needs care, because two old calls that looked alike go to different targets. `applyParams` always receives the map from `getAudioFilterById`, so it becomes `applyAudioEffect`. `setParams` receives `flavourParams`, the visual filter settings, so it becomes `applyFilter`. Merging them would send audio parameters into the visual chain or the reverse. The frame listener moves to `setInstantActionListener` at all three sites, including the null assignment in teardown, and `drawFrame` becomes `drawTexture` with the same two arguments in both draw paths. In `reapplyFilter`, the id setter becomes `applyVideoId` and the index setter becomes `setSpeedMode`. The last name is unclear for something that used to be called a filter index. Before committing I want to open the pipeline class and confirm it really is the counterpart, and not a similarly typed integer setter with other effects. The viewport call is easier, because the draw path further down already uses `glRenderer.setViewport`, so `setRenderViewport` simply becomes that. I am choosing to follow the current API rather than add old-name shims on the pipeline, because the other callers have already moved over.

Order and guards stay exactly as they are. In `reapplyFilter` the encoder call still sits between the two pipeline calls, and the `makeCurrent` try/catch follows. The pipeline is still paused before it is nulled. The listener is still attached before `filterHolder.setReceiver`, and in the rebuild path that receiver assignment stays under `lock` with its null check. `setRotation(0)` still precedes the draw in one path and `setRotation(previewRotation)` in the other. The null check on the catalog result still guards both audio-effect calls. The encoder still starts before `getInputSurface` is read.

Other callers of the old pipeline names elsewhere in the project probably need the same treatment, and a project-wide search for the old names will show which remain. I also want to check whether the pipeline's draw method still takes only a texture and a matrix, or expects an MVP matrix as well.

For tests, the first bar is that the module compiles. After that, a check against a fake or spied pipeline should pin down four things. Starting a recording applies the catalog's audio filter for the current id, and nothing is applied when the id is unknown. A flavour change reaches the visual filter setter and not the audio one. Teardown clears the listener and pauses the pipeline before dropping it. `reapplyFilter` still issues both id-based calls around the encoder call.